The test for the daily PDF button on the quiz screen only checks which activity class gets launched. It should also confirm that the PDF list actually opens and receives the "public" status, because an intent can name the right class yet still carry the wrong data.

Right now theDailyPdfWayOpensThePdfList builds the quiz activity with whizQuiz(), clicks button_daily_pdf through AppRun.click, and then reads the next started activity through Robolectric's shadowOf. The only thing it checks is the component class name. So if the "status" extra goes missing or changes, the test still passes. It also ends up using a different launch style from any tests that go through AppRun.

I want to use an AppRun.open helper that clicks the button and returns the launched activity. That helper probably needs adding or extending in the test support code, and I still need to confirm how it resolves the started activity. With it, the test can assert the activity is a PDF_list and that getIntent().getStringExtra("status") equals "public". Once this is done, the shadowOf import is no longer used and should be dropped.